The series dialog on the recordings screen offers "Keep All Episodes" and "Keep the Last N" options, but nothing verifies that choosing one actually works. Picking an option should update the series rule's keep count and close the dialog. This behaviour is being reworked, and without a check a regression could leave the rule unchanged or the dialog stuck open. I want a screen-level test that opens a series card, picks a keep option, and confirms both the saved count and the closed dialog.

In the recordings screen, each keep option in the series dialog currently runs a closure. It calls viewModel.setKeepLast(rule, count) and then clears selectedSeries. setKeepLast launches a SeriesFetchJob on the scheduler's scope. I am replacing that closure with a SeriesSelectTask that receives the view model, a LibraryViewModel built from the rule id, the count, and the selection state. That means setKeepLast goes away from LiveRecordingArtViewModel. Because the task has to clear the selection itself, the screen keeps the MutableState in a seriesSelection holder and delegates selectedSeries to it. The task gets the state cast to MutableState<Any?>. That cast is awkward, and I still need to check that the task assigns null correctly through it.

I am covering this with a test in RecordingsScreenTest rather than a unit test of the task. The two things that matter are the rule's keepLast in the scheduler and the dialog's visibility, and both only show up together on the rendered screen. The test saves a SeriesRule "r9" titled "Quiz Night" on a "Quiz" channel with keepLast 0. It builds the view model from the component's providers and sets RecordingsScreen as the content. It waits for the card, clicks "Quiz Night", then waits for "Keep the Last 3" and clicks it.

The update runs asynchronously on the scheduler scope, so the final check has to poll with awaitMain instead of asserting once. It should read scheduler.seriesState and require the single entry with id "r9" to have keepLast == 3. It should also require that "Keep the Last 3" is no longer on screen. Starting from 0 means the label has no check mark yet, so clicking it by its exact text works. I need the click and texts helpers for this. The activity is torn down at the end, as in the other tests.